VaccineKind declares its serializer holder as the project's own LazyValue type. Sibling enums and other generated models are being moved to the standard kotlin.Lazy type. VaccineKind's holder should use kotlin.Lazy as well, so that the codebase agrees on one lazy type.

Right now VaccineKind has a static final field, serializerDelegate, declared as LazyValue. The static block sets it, and the Companion probably reads it to hand out the cached serializer. The problem is the type, not the behaviour. The same move to kotlin.Lazy is going across PaymentMethod, PaymentState, OwnerRole, GatewaysResponse and others. If VaccineKind keeps LazyValue while whatever builds its value starts returning kotlin.Lazy, this file stops compiling or needs a cast. I will keep this change small: import kotlin.Lazy and retype the field. I will not wrap or adapt the old type, because that would keep two lazy types alive.

The static initializer is probably untouched, since its body only assigns. I still need to check that whatever it assigns now returns kotlin.Lazy. I also need to check that the companion's getValue call compiles against Lazy. Any remaining LazyValue users elsewhere should be moved the same way. A test should check that serializer lookup through the companion still returns the same instance on repeated calls.